The time-formatting helpers on Match2 only work as instance calls, so composables must hold a match object just to turn a number of milliseconds into a display string. Callers that only have a raw time value should be able to format it without a particular match. The substitution details and match time displays should read the same as they do now.

Right now SubstitutionDetailsItem formats the substitution minute and the period time through holder.element.formatMinutesSeconds. MatchTimeItem does the same with matchState.value.formatHoursMinutesSeconds. The arguments are plain numbers: substitutionMinutes, substitution.timeOne and totalPlayedTime. That suggests the formatting does not depend on which match it is called on, and the instance is only there as a receiver. I am making the formatters callable on Match2 itself, and these call sites will use Match2.formatMinutesSeconds and Match2.formatHoursMinutesSeconds. I still need to check that the formatter bodies really read no match state. If they do, the output would change.

The start-offset adjustment stays at the call site. The code compares timeTwo against 1641062733000L and subtracts holder.element.startOffset from absolute timestamps, so holder.element is still needed there. timeOne still gets no adjustment. Any other callers of the instance form need updating, or a delegating form has to stay. A test should check that both formatters give the same strings for the same millisecond values as before, including zero and values over an hour.